The task that loads the chosen photo in the edit screen still depends on the older whitepigeon utility classes for constants, bitmap loading, image compression and preferences. The rest of the editor, including the sibling image-loading task and the shape gallery adapter, now uses the shared utilities under the bikes package. This task should use those same utilities, so it reads and writes the same frame, thumbnail and shape state as everything else. Its behaviour must stay as it is: the photo is decoded and added, the saved unlock state is applied, and the frame and shape pickers are populated.

Today the background work takes imageUri.getPath(), passes it to ImageUtils.compressImage, parses the returned string into a Uri, and hands that Uri to BitmapLoader.loadBitmap. Any exception leaves the bitmap null. Afterwards the task sets the frame image, adds the shape view and reads ISUNLOCK through PrefUtils.getBooleanOrFalse with a false default. When the flag is true, it overwrites AppConstants.frameLockFlags and AppConstants.frameThumbs with the FLAG and THUMB arrays. It then builds a FrameAdapter from those statics in both branches, and attaches a ShapeGalleryAdapter only when AppConstants.shapeThumbs has at least one entry. All of these come from creative.photo.frames.whitepigeon.utils.

The problem is that the surrounding code has moved on. EditActivity now imports AppData, BitmapUtils, PathResolver and PrefUtils from creative.photo.frames.bikes.utils. ImageLoadTask already writes AppData.unlockFlags and AppData.thumbnails and checks AppData.shapeImages. ShapeGalleryAdapter loads AppData.shapeImages by position. If this task keeps writing the old AppConstants statics, the saved unlock state lands in arrays nobody else reads. It also means two copies of the same state live side by side. So I am pointing this task at the bikes utilities. The new calls are BitmapUtils.decodeUri, PathResolver.resolvePath, PrefUtils.getBoolean, and AppData.unlockFlags, thumbnails and shapeImages.

I could keep the whitepigeon classes and forward them to the new ones, but that keeps the split alive. Other files are already migrating their imports directly, so I do the same here and change nothing in the control flow. The error handling stays the same. The catch still prints the stack trace and leaves the bitmap null. The ISUNLOCK default stays false. The FLAG/THUMB overwrite still happens before the adapter is built. The shape gallery is still guarded by a length greater than zero. I keep the argument order into FrameAdapter as it is: lock flags first, thumbnails second.

The main thing to check is that the new helpers match the old ones. PathResolver.resolvePath has to take a Context and a path string and return something Uri.parse accepts, just as compressImage did. BitmapUtils.decodeUri has to return a Bitmap from that Uri. I'll check both signatures and confirm they don't throw in situations where the old pair returned quietly. I also have to check that AppData.shapeImages holds as many entries as ShapeGalleryAdapter counts from its ids. The adapter indexes that array per row, so a shorter array would throw. The inline comment still mentions frameLockFlags and frameThumbs, and I'll reword it so it names the AppData fields. Other files that import the whitepigeon utilities also need the same treatment. The whitepigeon ImageHolder import in EditActivity is still there, and it needs a look separately.

A test should pin down several things. With ISUNLOCK unset, the frame adapter gets the default AppData.unlockFlags and thumbnails. With ISUNLOCK true, those statics are replaced by the stored FLAG and THUMB arrays, and the adapter sees exactly those. The shape recycler gets an adapter only when AppData.shapeImages is non-empty. A failing decode still leaves the bitmap null without crashing the task. The project also has to compile with this file no longer importing anything from the old whitepigeon utils package.